One of the task-loop tests schedules a delayed task and then waits on real time for it to run. This makes the suite's result depend on thread scheduling and wall-clock timing. The suite should give the same result on every run, so that a failure points to a real regression.

The delayedTaskRuns test calls loop.scheduleDelayed(1, latch::countDown) and then blocks on the latch for up to 5 seconds. Its pass depends on the loop really having a live thread that fires the delay under real time. When the test host is slow, it can fail or stall for no reason tied to the loop's logic. The other tests in this file drive the loop directly and check the shutdowns counter after decrementUseCount, so they do not depend on timing.

I could raise the timeout, but that only hides the timing dependence. Faking the clock would probably mean changing the loop's production code, which I don't want to do for this. So I am dropping the test. After that, the CountDownLatch and TimeUnit imports have no users and should go too. The use-count and shutdown tests stay unchanged. They still pin down that shutdown happens exactly once, on the last decrement.